The aRevokedRequestCanBeDeleted test in AfterSalesTest is flaky. The refund list requests a second page right after the first one shows. If that response arrives while the test is tapping through revoke and delete, it can disturb the run. The test should be deterministic. The order UI tests should also share one wait helper.

The test launches RefundListActivity and straight away taps "撤销申请", then "确定", then "删除订单". The list asks for its next page as soon as the first page appears. That reply can land at any point during those taps, so the test races the paging request. The end of paging is visible on screen: once "没有更多了" appears among the recycler view's visible texts, the second answer has arrived. I'll wait on exactly that before the first tap, with a comment explaining why. A fixed sleep would be the alternative, and it is both slower and still racy.

I'm also moving waitUntil so it is imported from Taps rather than AppStart, in this file and in the sibling order tests. That means Taps has to provide a waitUntil that takes a condition lambda. Whether the one in AppStart stays or goes still needs a look. The test should show that revoke and delete succeed only after paging has finished.